The dashboard-recovery handler no longer lines up with the launcher and its sibling helpers. The activity holds its route and startup destination as nullable state. Routing lives on the activity's companion, and the notification dispatcher now identifies the recipient as an owner. The handler should build against all of this and behave exactly as it does now.

Today `dashboardRecoveryChanged` declares `activeStartup` as `MutableState<AccountStartupDestination>` and `route` as `MutableState<AppRoute>`. The activity, though, now owns these holders with nullable types, and the related helpers (`dashboardRecoveryReload`, `dashboardSessionRoute`, `routeSessionOnLaunch`) take or are moving to `AccountStartupDestination?` and `AppRoute?`. A non-null `MutableState` can't accept the nullable holder, so I widen both parameters rather than add a non-null copy of the state. A copy would split the source of truth. The handler also calls `routeLocalSession`, which is probably now a member of `MainActivity.Companion`. I import it from there, as the other helpers do.

The dispatcher call passes `accountId = session.accountId`. Its parameter is now `ownerId`, matching the repository's `disableFirstSession(ownerId = ...)`. The value stays `session.accountId`. I keep `requireNotNull(activePet.value)` and its ordering. If it throws, the route and revision changes have already happened and no notification goes out. A test should pin that ordering and check that the dispatched owner equals the session's account id.